The default image style forces a fixed height and width that come from theme size tokens. Any image built with the default style gets that size even when its content or the caller's modifier should decide it. The default should leave the size open so images size naturally unless a style sets a size on purpose.

At present `AndesImageStyle.default()` sets `height` to `AndesTheme.sizes.state.s.g` and `width` to `AndesTheme.sizes.flagged.s.g`. These are two unrelated theme tokens, and they pin every default image to a fixed box. The file's own doc comment already treats `Dp.Unspecified` as the unset sentinel for sizes, so the default should use that sentinel for both dimensions. Then the content and the modifier decide the size. I prefer this to picking better theme tokens, because no single token fits every image. Once the theme is no longer used, its import goes. I also switch the `DefaultAlpha` import from the `drawscope` package to `androidx.compose.ui.graphics`. I keep the `@Composable` annotation on `default()`.

I still need to check that wherever the style turns into modifiers, unspecified sizes are skipped and not passed to `height`/`width`. The merge code probably treats `Dp.Unspecified` as "not set" already. A test should check that `default()` returns unspecified height and width, and that an explicit size in a style still applies after merging.